Callers assign a listener straight into the public `backPressedListener` field on `DummyToolSubFragment`. The fragment's back-press handler should be set through its own accessor instead, so the fragment controls how the field is written. Callers should then use that accessor.

Right now the text tool click listener makes a `DummyToolSubFragment`, assigns a `TextToolFragment2.TextToolBackPressListener` wrapping `textToolFragment2` to its `backPressedListener` field, and then adds the fragment through a transaction built by `GlfxUtils.createTransaction`. The motion graphics text tool does the same thing in `ToolItemClickListener`, passing the tool fragment itself as the listener. The problem is that the field is written from outside the class. That ties every caller to the field's name and visibility and leaves the fragment no control over how it is set.

Going through `setBackPressedListener` in both call sites keeps the behavior the same: the same listener object gets attached before the transaction runs. The fragment class needs that setter, and the field can probably become private after that. Every other place that writes the field needs a look so none still assigns it directly. A test should check that after setup, a back press on the dummy fragment reaches the given listener.